The address picker screen no longer builds. Its adapter and the shared item-click listener are now plain Kotlin classes, with the list, listener and selection held as properties, and the listener type no longer takes a type argument. The picker's view model still calls the old Java-style getter and setter methods, so compilation fails. It needs to build again and behave exactly as before. Tapping an address returns that bean with result code 16, and pressing back returns the whole list.

Today AddressViewModel works with its adapter through explicit calls to setAddressList, getAddressList and setListener. It does this in the activity-result handler, in onBackPressed, and in the load callback's onNext. That callback installs an anonymous ItemClickListener, which reads the tapped bean by position and returns it under "addressBean" with code 16. The adapters now probably declare addressList and listener as Kotlin var properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these call sites stop compiling.

The fix is to use property access everywhere in this file. I assign adapter.addressList, read adapter.addressList.get(position), and assign adapter.listener an object implementing ItemClickListener. I do not add shim setter functions to the adapter. Those would clash with the JVM accessors the property already generates, and the other address screens are moving to property syntax the same way. The listener object now implements the plain ItemClickListener with no star projection, which matches the holders' new signature.

Nothing else about behaviour should move. The result handler keeps its data!! and its cast of "addressList" to UserAddressListInfo, so a missing extra still throws as before. The list is still refreshed with notifyDataSetChanged. onBackPressed reads adapter.addressList. If that property is lateinit in AddressAdapter, a back press before the first load would throw; that still needs a look. A test should pin three things. Tapping row N sets result 16 with the Nth bean. Back returns the current list under "addressBean". A result carrying "addressList" replaces the shown items.